Several UI test classes each carry their own copy of small helpers: reading a TextView's text by id, tapping, waiting for a value, picking an instrument, clicking an action-sheet item and reading adapter rows. The copies drift and make the tests noisy. The tests should share one set of helpers so each test reads only as its scenario.

In ChatTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. HomePageTest and PkTest hold identical copies of it. HomePageTest also borrows eventually and tap from NearbyTest, and PkTest spells out the instrument picker result and the action sheet search inline. Since the shared Ui class already holds texts and waitFor, I am moving these helpers there rather than having one test class keep borrowing from another. Ui.text keeps the same signature and behaviour, so ChatTest only needs to statically import it in place of its private copy.

With its copy gone, ChatTest no longer uses TextView, so that import has to go. Activity is probably still used elsewhere in the class, which I need to check. The other test classes swap in the same way. The tests themselves should behave exactly as before, so running the existing suites unchanged is the check.